When a composite command or state machine block ends at an unindented line, the parser swallows that line, so the next command never runs. Test scripts have to add a blank line after each block to avoid this. The line that ends a block should be handled like any other line.

Today ParseCompositeCommandHandler and ParseStateMachineHandler read lines in a loop until they hit end of file or a line that is not indented. Composite bodies also stop at a whitespace-only line. The line that ends the loop has already come out of the BufferedReader, and nothing hands it back to ScriptParser. A following statement such as "GotoState Pot Hot" or "Define GREETING hello" is therefore lost unless a blank line sits before it and gets eaten instead. The comments in both handlers even say the ending line is consumed.

My fix is to mark the reader before each readLine and reset it to that mark once the loop ends. The parser then reads the ending line again. I put the mark limit and a small giveBackEndingLine helper in the abstract ParseHandler so both handlers share them. The limit needs to be larger than any realistic line. The other option would be to return the pending line to the caller, but that would change the parse signature across all handlers. At end of file the reset only rewinds to a point with nothing left to read, so nothing changes there. If the ending line is blank, it is read again, which is probably harmless. I still need to check that ScriptParser skips blank lines. The tests in StateMachineCommandsTest and ScriptLanguageTest should drop the blank separator lines. That pins down that the statement right after a block now runs.